On the FN parameter screen, pressing the raise-gear button at the top gear still increments the gear past 3. The seek bar then goes beyond its 100 maximum. Also, a status reply that lacks drive, top, control or bms values crashes the screen. Gear should stop at 3, and missing status fields should not crash.

The raise handler increments gear while it is below 5. It sets the seek bar progress to (gear − 1) × 50, so gear 3 already maps to 100. From 3 the click still climbs to 4 and 5. The guard's comment says going from 2 to 3 gives 100, which makes 3 the real top. The bound should be below 3, not below 5. I'm not clamping the progress value instead, because that would leave the stored gear wrong. A test should start with gear at 3, check the seek bar reads 100, click "heigh_level", and assert gear is still 3.

onQueryStatus forwards drive, top, control and bms with !!. Any null from the device throws. These values aren't used here, so I pass 0 in their place. Lock, battery and gear stay nullable as before. I'll update the KDoc to say nulls become 0 rather than throwing.